The confirm-new-bank-details screen cannot actually be driven from its view model. The step that loads the card account and builds the details to show is private to its own file, so nothing outside that file can start it. Its names have also drifted from the view model and its UI state. The screen should load and show the entered bank details, with the joint-account label, nickname or bank details line, payment amount/date text and disclaimer, in both add and update modes.

Right now `InitCoroutine` is a private top-level suspend extension on `ConfirmNewBankDetailsViewModel`. It emits a title for the mode and stores the account to confirm. It then emits `UiState.Loading`, takes the first value of `accountsRepository.creditCard(accountId)`, and emits `UiState.Details`. Because it is private to its file, the view model class cannot launch it from its own public entry points. The same applies to `SaveCoroutine`, which sits in another file. I'm making both `internal` rather than public. That way the view model can wrap them in `viewModelScope.launch` while they stay out of the public API, and the UI only calls the view model's methods.

The names also have to match what the rest of the code now uses. The view model reads the stored card account as `creditCardAccount`; its direct-debit agreement link and the save path both use that name. So the assignment here and the `westpacDirectDebitId` lookup need to use it too. The `Details` arguments become `isJointAccountLabel`, `bankDetails` and `paymentAmountAndDate`, which should match the UI state declaration; that still needs a check. The joint-account label comes from the `displayLabel` extension property instead of a `getDisplayLabel()` call, the same way the form view model labels its options. The import changes with it.

Some behaviour stays as it is. `first()` takes only the first emission, so if the flow never emits, the screen stays on Loading. `requireNotNull` in the nickname branch only runs when `nickName` is not null or empty. `SaveCoroutine` reads `creditCardAccount`, so it depends on this init having finished, and that ordering deserves a look. A test should check that Loading comes before Details. It should also check the joint label, both the nickname and no-nickname forms of `bankDetails`, the disclaimer carrying the product's direct-debit id, and the title for add versus update.